The income screen's "this month" figures are wrong. The monthly income total, the monthly sales total and the monthly management total count rows that failed, so users see money they never received. The month totals should add up only the current calendar month's positive amounts whose status is not 失败 (failed). The sales figure should come from the sales rows, and the management figure should be everything else. These summary numbers are what users check their earnings against, so they must match the list of income rows shown beneath them.

Right now IncomeTest only checks the row statuses (成功, 处理中 and so on), that the summary is loaded with hasHelpSkip set, that each summary figure appears next to its caption, and that no sale row starts with 粉丝. Nothing checks what monthTotalIncome, monthTotalSale or monthTotalManage actually contain. That gap is probably why failed rows have been slipping into the month sums. The view model behind the summary, IncomeViewModel or whatever fills these fields, probably adds up every row for the month regardless of status. That code still needs a look and a fix so it skips rows whose status is 失败, along with non-positive amounts and rows outside the current month.

For the test, I will rebuild the expected totals from the rows the adapters already show, not hard-code numbers. The fixture rows carry dates, so fixed totals would break whenever the real month changes. I'll take the month as a yyyy-MM string from today's date and keep a row when its time begins with that string, its amount parses above zero, and its status is not 失败. The all-income list gives monthAll and the sale fragment's list gives monthSale. Management is then the difference, rounded to cents before formatting so floating-point leftovers don't turn 0.005 into a wrong string. Each figure gets compared against String.format("%.2f", …). That means the production code has to format the same way, with two decimals.

Edge cases: a month with no matching rows should show 0.00. Rows from earlier months must not count even if they succeeded. Rows still in 处理中 do count, since only failed ones are excluded. I'll keep the existing assertion that no sale row starts with 粉丝 inside the same loop that sums the sale rows. The caption check stays as it is, so layout and values are both covered.